Small cleanup pass in AchievementPopup and a few related spots. Some throwaway locals exist only to be read once on the next line, such as a stroke width of 1f and an unlock flag. That makes the code noisier than needed. The aim is to make them read directly, with identical behaviour.

In AchievementPopup's setup, `strokeWidth` is declared as 1f and then multiplied by `density` for `strokePaint`. Since 1f times density is just density, I can pass `density` directly. Nothing else reads that local. In the start method, `unlock` holds `achievement.isUnlocked()` and is tested right away and never again. Calling it inline keeps the same single call. The branch still calls `game.unlockAchievement` with the play id and sets unlock requested. The early `isActive()` return stays as it is.

I'm keeping this to pure inlining. A named stroke-width constant is one option the code suggests, but there is only one stroke and one value, so it adds nothing. The same pattern appears in MainMenuScreen.handleBack, in GameProgress's coin accessors and in the Marathon check, so I'll inline those too. Default values and evaluation order don't change. Existing tests should pass unchanged. There is no new behaviour to pin down beyond confirming the stroke width still equals density and the unlock path still fires once per start.